When a video attachment on an outgoing message is processed and the full video also has to be downloaded, the full-video event goes through the incoming dispatch path rather than the outgoing one. As a result, sent videos can be handled as if they were received. The full video for outgoing messages should be dispatched as an outgoing event, the same way the thumbnail already is.

In the outgoing branch of `VideoAttachmentEventFactory`, the thumbnail case already calls `dispatchOutgoingEvent` on the base factory. When `hasDownloadFullContent` is true, though, it falls back to `dispatchFullVideo`. That is the helper the incoming path uses, and it presumably ends with the regular (incoming) dispatch. So both outgoing branches send the full video through the wrong path. In one of them the thumbnail already exists. In the other the thumbnail download returned `HTTP_OK` and the base factory is not called with `eventData` at all.

I'll add an outgoing twin of `dispatchFullVideo`. It does the same thing. If the file at `getOrigPath` exists, it dispatches right away. Otherwise it calls `downloadFullVideo` and dispatches only on `HTTP_OK`. On any other status it calls `saveWithError` with the status code as a string. The only difference is that it calls `dispatchOutgoingEvent(context, videoData)`. A boolean parameter on `dispatchFullVideo` would also work. I prefer a separate method because it keeps the incoming callers untouched and matches the existing split between incoming and outgoing branches in this class. Both outgoing call sites switch to the new method, and the incoming path stays as it is.

A test should cover an outgoing video with full-content download enabled in three cases: thumbnail present, thumbnail downloaded, and full video missing with a failed download. It should check that the outgoing dispatch is used and that the error is saved with the status code.